The cursor-to-BackendRecord loop in y_2 uses the opaque local names string and string2 and passes a bare 0 as the Base64 decode flag. This makes it hard to tell which column is which. The loop should read clearly while behaving exactly as it does now.

The loop walks a Cursor and reads column 1 into string, throwing NullPointerException("Null backendName") when it is null. It reads column 2 through PriorityCodec.fromValue, and column 3 into string2, which is Base64-decoded with flag 0 when non-null. Each row becomes a BackendRecord of name, extras and priority. The only clue to what string and string2 hold is the exception message and the constructor argument order, so a reader has to reconstruct that.

I'll rename the locals to backendName and extras and replace the literal 0 with Base64.DEFAULT. That constant is 0, so decoding is unchanged. The null check, the exception text, the column indices, the null-extras path and the argument order all stay as they are. I'm leaving the surrounding switch structure alone to keep this purely cosmetic. A test should confirm that rows still produce the same records, including the cases of null extras and a null backend name.